The bet slip / status screen is being built on these UI helpers, but the helper object has no way to pack a Color from an ARGB value, materialize a modifier, or add a bordered outline. Screen code needs these three entry points so it can style slip cards consistently.

Today UiHelpers offers screen routing entry points, like the play_game route, but nothing for colors, modifier materialization or borders. Screen code that wants an outlined card with a specific colour has to reach into UpiUtils and ModifierSupport directly. In the same effort other helpers gain a purple accent colour, box alignments, a matchParentSize wrapper and a spacer-then-fill-width helper. So the slip layout probably needs a packed colour, a materialized modifier and a border from one place.

I'll add three small @JvmStatic forwarders rather than new logic. color delegates to UpiUtils.longShiftHigh, which I take to be the packing of an ARGB long into a Color value. materialize passes through to ModifierSupport.materialize, and border to UpiUtils.border. Keeping them as forwarders means no behaviour changes inside UiHelpers itself. A test should check that color(0xFF9333EA) matches the packed value of Color(0xFF9333EA), which AppColors.accent holds. It should also check that border returns a non-null UiModifier. The Java callers in the other helper classes still need a look to confirm they resolve these static signatures.